Each of the seven reverseString methods in ArrayMathUtils4 (reverseString1 through reverseString7) reverses its input twice. It builds and reverses a StringBuilder, keeps that result, then does the same thing again and throws the second result away. The output is correct, but every call does twice the copying and allocation it needs. Anyone reading the code also has to stop and work out whether the second call matters. Each method should do a single reversal and still return the same result. The documented behaviour must not change: surrogate pairs stay in order and a null argument still throws.

Each reverseString variant does the same thing today. It creates a StringBuilder from s, reverses it, converts it to a String and stores that in r. It then builds another StringBuilder from s, reverses it, converts it, and discards the value. Finally it returns r. The second chain has no observable effect. Its result is never used, and it does not mutate anything shared, because it works on a fresh builder made from an immutable String. It only costs a second buffer copy, a reversal pass and a String allocation, and it makes the code look like the repetition might matter.

The fix is to delete the discarded expression in all seven methods. I keep the assignment to r and the return r as they are. I could collapse each body to return the reversal directly, or make six of the methods delegate to reverseString1. Either would be tidier, but it would reshape more code than the problem needs. This file is plainly full of near-duplicate variants such as sumLoop4, sumDoWhile5 and several isPalinIgnoreCase methods, so consolidation is a separate decision. Removing the dead call touches only what is wrong and leaves each method's structure familiar to anyone comparing the variants.

The edge cases to check are the ones the doc comment on reverseString1 mentions. StringBuilder.reverse keeps surrogate pairs in order, and the kept reversal is unchanged, so supplementary characters still come out intact. A null argument throws in the StringBuilder constructor. That constructor call is still the first thing each method evaluates, so null still throws at the same point and with the same exception type as before. Empty strings and one-character strings are unaffected.

Nothing else should need to change. The method signatures stay the same and the return values are identical, so callers are unaffected. The comment above reverseString1 describes behaviour that still holds and needs no edit. I should still search the rest of the project for any other copy of this duplicated-reversal pattern, in case it was pasted elsewhere.

Tests should fix the behaviour, not the performance. For each of the seven methods, check a plain ASCII string, an empty string, and a string with a supplementary character such as an emoji between other characters. The surrogate pair must come out in its original order, not split. Also check that passing null throws a NullPointerException. If such tests exist, they should pass both before and after the edit, which confirms the removed call had no effect.